In the metadata ingredient-stripping routine, the list that collects the slots holding tagged (metadata-bearing) stacks is named `quality`. That reads like a quality value and not a set of slot indices, which makes the sort-and-strip logic harder to follow. The variable should be renamed to say what it holds. Behaviour must not change.

The routine walks every slot of the inventory and skips empty stacks and stacks of another item. It adds the quantity of plain stacks to `plain` and records the slot index of every stack with metadata in a list called `quality`. It returns early when `plain >= need` or when that list is empty. Otherwise it sorts the list by `getQualityIndex()` so the lowest quality comes first, and it strips whole stacks until `plain` reaches `need`. The name `quality` suggests quality values, but the list holds `Short` slot numbers. Because the sort key is also a quality, the line `quality.sort(... getQualityIndex())` reads confusingly. I'll rename the list to `taggedSlots`, which matches the "tagged stack" wording the comments already use.

This is a pure rename inside one method, so every use of the list has to change: the declaration, the `add`, the emptiness check, the sort and the for-each loop. I won't add any new logic or abstraction. The same kind of naming cleanup is probably worth doing elsewhere where a name doesn't match its role. Existing tests on which stacks get stripped, and in what order, should pass unchanged.